The transfer upload worker writes its "workerTransferUploadComplete" flag through a project-specific preferences helper. The download worker and the activities that read these flags are moving to the standard default shared preferences. Until the upload worker moves too, it can write to a different store from everything else.

Today onStopped in TransferWorkerUploadAsync gets its preferences from PreferencesHelper.getPrefs(applicationContext). It sets "workerTransferUploadComplete" to true, then cancels the job and clears all notifications. The download worker and CallbackHandler are switching to PreferenceManager.getDefaultSharedPreferences. If the upload worker keeps the helper, any reader of the upload flag that has already switched may look in another file, unless the helper happens to return the default preferences. I probably need to check that. It is simpler to make every caller use the one standard source, so I swap the import and the call for PreferenceManager.getDefaultSharedPreferences(applicationContext) and leave the key, value and apply() as they are.

The same switch is needed in whatever code reads "workerTransferUploadComplete". That is probably upload-side code in CallbackHandler or an activity, and it still needs a look. Also, PreferencesHelper may lose its last users. A test should stop the worker and confirm that the default shared preferences then hold "workerTransferUploadComplete" as true.